The direct data-detail runners for both the longer and square models each install their own data-detail intercepter on the engine, with identical rules for aggregation, pagination and total-count calculation. The two copies can drift apart. Runner behaviour should be defined once and shared, so both models page, aggregate and count totals the same way.

Today each direct DirectEngineRunnerForDataDetail overrides initEngine. It hands the engine an AbstractEngine.IDataDetailIntercepter and then calls super.initEngine. The intercepter asks for aggregation only when _isWholeCachedRows is false. It returns the runner's dataDetailPagination and reports calculateTotal for isCalcTotalCount. The longer and square versions differ only in comment wording and in qualifying the fields with the outer class. Since the rule reads nothing specific to the direct subclass, I want to drop both overrides and let the shared setup supply it. Keeping two copies in step is not a fix.

Dropping the overrides means the intercepter has to be installed by the parent EngineRunnerForDataDetail classes or wherever engine setup is shared. I still need to check which place fits for each model and whether non-direct runners should get it too. Ordering matters. The square copy notes that the intercepter is set before base initialization runs, and whatever replaces the overrides must keep that order. A test should check, for a direct runner of each model, that the engine ends up with an intercepter. That intercepter's isAggregateNeeded must be the negation of _isWholeCachedRows, and its pagination and total-count answers must track the runner's current values.